The key-handler methods on screen units have opaque names like tickA, tickB, tickF, queryC and updateFirst. Nothing in a name says which key triggers it, so reading a screen such as the scroll menu means cross-checking the canvas's key dispatch every time. Each handler should be named for the key it answers: up, down, fire, the left and right soft keys, star, pound, and the numeric keys. Screen code should then read on its own.

Right now the canvas's key-press switch maps codes to letter-named methods. -1 and 50 go to tickA, -2 and 56 go to tickB, -7 goes to tickF, -6 goes to queryC, and -5 and 53 go to tickE. The release switch maps directions to tickG through tickJ. In the scroll menu screen, tickA moves scrollOffset toward 0 by scrollSpeed. tickB clamps against the text height beyond the visible area. tickF just calls GameFacade.isEngineReady. The continuous-scroll method polls keys -1 and -2 and calls tickA or tickB. None of that is obvious from the names. One comment on the indicator even points the reader at "the clamp in tickB".

I'll rename by key rather than by action. The same slot means different things per screen: scrolling here, selection in the sound menu. So pressUp, pressDown and pressRightSoft fit better than scrollUp-style names. This is a pure rename, so behaviour must not change. The base UnitManager declarations, the canvas dispatch, every subclass override and internal calls all have to move together. That includes the polling method here and delegations such as pressFire calling pressLeftSoft. An override left with an old name would quietly stop being called, so I'll grep for remaining tick*/query*/update* names. I'll also update the comment that names the clamp. The check is that it compiles and that up/down scrolling and the right soft key still behave as before.